The meeting-room picker adapter still points at the old adapter base classes and the old `SelectableItem` location, which are being consolidated under the core widget adapter package, so it no longer builds. It also has three real faults. It grays out unavailable rooms through a transform with an unclear, unreadable name. Changing the selection refreshes a range of rows instead of only the old and new rows. The "proceed" label is a text view but is given an image resource. The adapter should build against the shared adapter, show unavailable rooms in grayscale, redraw only the rows whose selection changed, and show the proceed label as text.

Right now `MeetingAddressAdapter` imports `BaseMultiItemQuickAdapter` and `BaseViewHolder` from `com.hp.common.ui.adapter.base` and `SelectableItem` from `com.hp.core.widget.recyclerview.entity`. The shared adapter now lives in `com.hp.core.widget.adapter`, with the entity under `com.hp.core.widget.adapter.entity`, so those three imports have to be repointed. Other adapters, such as the screen-detail one, are moving the same way. The class signature and the `convert` structure can stay as they are.

The image binding is split on `meetingRoom.isValid`. When the value is 1, the image loads with `requestOption` only. Any other value also applies `RequestOptions.bitmapTransform(g.a.a.a.b_2())`. That name tells a reader nothing, and the comment repeats it. What the branch clearly wants is a grayscale bitmap for rooms that are not valid. I'll use `GrayscaleTransformation` from `jp.wasabeef.glide.transformations` directly and update the comment to match. The module probably needs the glide-transformations dependency declared, so I'll check the build file. The valid branch stays untouched.

In the single-select click handler, the previous position and the new position are each passed to `refreshNotifyItemRangeChanged`. The intent, as the comments say, is to redraw just the old row so it loses its selected look, then the newly selected one. A range call is the wrong tool for one index. The per-item `refreshNotifyItemChanged` says exactly what is meant. I still need to confirm that the new base adapter provides it and that it maps the data index to the adapter position, accounting for the header row. The null check on `previousPosition` and the `let` on `selectedPosition` stay, so the first selection, with no prior row, refreshes only one item.

The proceed branch calls `helper.setImageResource(R.id.tvProceed, proceedResId)`, but `tvProceed` is a `TextView`. The new `BaseViewHolder.setImageResource` casts the view to `ImageView`, so this would throw at bind time. Switching to `setText(R.id.tvProceed, proceedResId)` resolves to the `@StringRes` overload. That is only correct if `proceedResId` really holds a string resource, which I expect it does but will verify where it is assigned. Tests should pin down four things:
- an invalid room loads with the grayscale transform and a valid one without it;
- selecting a new room refreshes only the previous and current rows;
- the first selection refreshes a single row;
- the proceed label shows its text without crashing when visible.